The panel-backed tests need the panel's configuration loaded once, in a shared way, so the new line-list and store screen tests can use it too. Right now each test class would have to repeat that setup. The free-user test also expects too little. It assumes the free link adds only one node. It should check that every free node the panel offers is appended, in order, with its plan level, and that the cached node list holds exactly those nodes. State left behind by an earlier test must not leak into the next one.

Today `LineConnectTest` has its own `@Before`, called `loadConfig`. It fetches the panel's `config` endpoint with `URL(...).readText()`, parses it with fastjson into `Config`, turns on `loginless` with the free link, and then sets it on `AppConfig.instance.config`. The upcoming screen tests, such as the store test, need the same "put the panel's config in force" step. Copying the parsing into each class is the wrong move. I'm putting it in `PanelTestBase` as a helper that sets the config and returns it. This test then only layers its loginless settings on the returned object with `apply`. That works because it's the same instance already set on `AppConfig`. The helper takes the name `loadConfig`, so the `@Before` here has to be renamed or it would clash. `useTheFreeSubscription` says what it is for. The fastjson, `AppConfig`, `Config` and `URL` imports then become unused here.

The free-user assertion currently pins three "Tokyo 01" entries, a last id of 11, and `LineListViewModel.nodes` holding only that last line. The panel's free link probably serves several nodes now, spread over plan levels, since the line-list test wants a line above the user's plan. So I'm asserting the full name sequence and the `vipId`s of everything after the first two lines (0, 1, 1, 2). I'm also asserting that `nodes` equals exactly that tail. That checks both the appended order and that nothing extra lands in the cache. Asserting `vipId` instead of a database id keeps the test tied to plan levels, not to seed numbering.

`LineListViewModel.nodes` and `AppFlags` live in process-wide memory. An earlier test's sign-in could leave nodes behind and break the exact-equality check. So the base setup should clear both before each test.